LogUtil and other classes each hard-code the logger name "app_log_name". Scattered literals like this can drift apart silently, and then logs end up split across different loggers. The shared application logger name should be defined once and referenced from every class that uses it.

Right now LogUtil builds its static logger with LogFactory.getLog("app_log_name"). Every error call goes through that single named logger, not a per-class one. JdbcTemplate spells the same literal on its own. If someone edits one string and not the other, nothing fails to compile, and the two classes just log to different loggers. I'll add APP_LOG_NAME to JsztConstants and have both classes reference it. That fits the wider cleanup, which also moves entityId into TableUtil.ENTITY_ID and the 10010000 code into ErrorCode.SERVICE_NOT_FOUND.

I'm putting it in JsztConstants rather than in LogUtil, so JdbcTemplate doesn't need to depend on a logging helper just to get a name. The constant's value has to stay exactly "app_log_name", or existing logging configuration that targets that logger will stop matching. That value is the main thing a test should pin down. Other uses of the literal across the project probably exist and still need a search. The javadoc above the logger field should point to the constant as well.